In the area converter's text watcher, the local names are backwards. The variable called "to" holds the source group's selection, and "from" holds the target's. A comment has to warn readers about it. The names should say what they hold, and conversion should still go from radioGrpMain's unit to radioGrpMain1's, exactly as it does today.

Today the watcher reads radioGrpMain's checked id into a variable named to and radioGrpMain1's into from. It then looks up radioButtonTo from radioGrpMain and builds fromStr from radioButtonTo's text. So the values passed to convert are correct: source from radioGrpMain, target from radioGrpMain1, the same direction the radio listeners use. Only the names are inverted, and the comment explaining "despite the local names" is a sign the code is hard to trust.

I could leave the names and keep the warning, but that just papers over the confusion. Instead I rename so that from and radioButtonFrom come from radioGrpMain and to and radioButtonTo come from radioGrpMain1. That way fromStr reads from radioButtonFrom and toStr from radioButtonTo. The comment shrinks to the useful part about matching the radio listeners. The behaviour must not move. The s1 > 0 guard and the "0"-prefixed string passed to convert stay as they are. A test should pin that entering a positive value converts from the unit checked in radioGrpMain to the one in radioGrpMain1. I am doing the same kind of cleanup in the calendar's next-page handler, where a variable named prev holds itemNo + 1 and gets renamed to next.